Click listeners across the app are still attached through AppDynamics' InstrumentationCallbacks wrapper, not through plain Android calls. This ties ordinary UI wiring to a monitoring SDK. Views such as the retry button in AlimentosFragment should register their listeners the standard way, and clicks should behave exactly as before.

In AlimentosFragment.initView, the retry button is wired with InstrumentationCallbacks.setOnClickListenerCalled(btnRetry, clickListener), and the file imports com.appdynamics.eumagent.runtime.InstrumentationCallbacks for that single use. The same wrapper call sits in many other screens: MovieActivity, MovieYelmoActivity, CardDataFragment, SeatSelectionFragment, the payment fragments and others. So this is a project-wide cleanup, not a fix in one file. Each call becomes view.setOnClickListener(listener) with the same view and the same listener. Any lambda listener, such as the playVideo trailer handler, moves over unchanged.

I drop the import in each file once its last use is gone, so no stale reference to the AppDynamics runtime is left. Whether the SDK dependency or build plugin can then be removed still needs a check of the remaining files. A test should confirm that tapping btnRetry still runs clickListener and that swipeRefresh behaves as before.